Favorites are handled inconsistently across the music screens. The music list and the banner detail screen each call a different favorite-manager method to add, remove or check the same track: addIfAbsent, addFavorite, saveMusic, addToPlaylist, isFavorite, isInPlaylist. Some of these take a Music object, some take a MusicInfo, and some need a Context. Adding a track from one screen and checking or removing it from another should act the same way. The manager's API should therefore be one small, uniform set of add, remove and membership calls that every screen uses.

Today MusicListActivity calls addIfAbsent with musicInfo.getMusic() in its handler, addFavorite(this, info) in addToFavorite, isFavorite(info) before opening the options dialog, and deleteMusic(musicInfo) on removal. BannerDetailActivity uses yet another set: saveMusic with getMusic(), addToPlaylist(this, info), isInPlaylist(music) and deleteMusic(music). That is several entry points for one concept, and two of them carry a Context. The same track may be keyed differently depending on which screen touched it. I plan to route everything through three calls. addMusicIfAbsent takes the MusicInfo, deleteMusic takes getMusicName(), and hasMusic takes the MusicInfo. One name and one argument shape per operation, both screens together, instead of adding adapters on top of the old methods.

I keep the guards as they are. The handler still adds only when getMusic() is non-null, and it still debounces the refresh by removing message 213 and resending it after 200 ms. The failed-delete toast still depends on deleteMusic's boolean result, so the name-based overload has to return that. Keying deletion by name probably matches how the banner screen already removes getMusic()-less entries from the local database by name. I still need to check that two tracks can't share a name, or a delete could hit the wrong one. Once the manager is confirmed, the old manager methods can probably go. A test should check that adding from either screen is idempotent, that hasMusic reflects it, and that deleting by name clears it and returns false when nothing matched.